In the history-watch screen, two local variables have names that hide their meaning. One is called `itemDecoration` but holds a pixel spacing value. The other, the clicked view's id in `onClick`, is called `i`. Readers have to stop and work out what each one is. Renaming them to say what they hold makes the code easier to maintain, and behaviour must not change.

In the setup of `HistoryWatchActivity`, a local named `itemDecoration` is the `y20` dimension cast to an int. It is passed straight into `new SpaceItemDecoration(...)`, so the name suggests a decoration object when it is really a pixel spacing value. In `onClick`, the result of `view.getId()` is stored in `i` and compared against `R.id.imgRight` and `R.id.imgBack`. Both names make the reader look twice. I'll rename them `spacing` and `id`.

Both are method-local, so nothing outside each method needs to change. `id` could in theory shadow a field. The activity probably has none with that name, but I'll check. I'll keep the int cast and the existing comment about truncation to whole pixels. I'll also keep the call to the presenter's `deleteHistory` exactly as it is, since the list is cleared only when the presenter reports back through `showDeleteHistory`. This is a pure rename, so no new test is needed. Existing click behaviour (delete on `imgRight`, finish on `imgBack`) and the item spacing should behave identically.